After "delete all" on the NJB bookmarks screen, the bookmarks are gone from the database. But if the user leaves for the book screen and then comes back, the list still shows the old rows. The bookmarks list should always show what the database holds each time it comes back into view.

Opening a bookmark should also pass along the chapter it belongs to, not only the verse. That way the reader opens at the right place.

The NJB BookmarksActivity probably loads its rows only once, at creation. So after the delete-all confirmation clears the "bookmarks" table and the screen moves on to BookActivity, going back to the list shows stale entries. The GNB BookmarksActivity has the same problem. There I move the cursor query and adapter setup out of onCreate into onResume, clearing the list first so rows are not doubled. The delete-all button listener stays in onCreate, since it only needs wiring once. I expect the NJB activity needs the same treatment, though I still need to look at how it builds its adapter. Reloading in onResume is cheaper to get right than notifying the list from the dialog's listener, because onResume also covers any other change made while the screen was away.

In the NJB test, I stop starting the screen through the start helper. Instead I keep the ActivityController from Robolectric.buildActivity(...).setup(), so I can drive pause, stop, restart, start and resume after the delete. Then I assert that the adapter reports 0 items. I re-query the RecyclerView by id after resuming, in case the activity attaches a fresh adapter.

The test should also check the intent opened from a bookmark row. For the Ruth 4 verse bookmark, "verse_positions" is expected to be 4 and "positions" 1. Whether the NJB adapter fills "positions" now still needs a look. If it does not, the row click must add it so the reader lands on Ruth Chapter 4.